Null-parameter checks in the player UI handlers go through opaque helpers, `f5.Intrinsics.e` in some classes and `f5.k_2.e` in others. A reader cannot tell from these calls that they are Kotlin's standard non-null parameter check, and two helpers doing the same job make the code harder to follow and maintain. I want every such check across these screens to use the standard, clearly named Kotlin intrinsic, with unchanged behaviour for both null and non-null arguments.

In `SelectionHandler.invoke`, each of the three branches casts its argument and checks it with `f5.Intrinsics.e(value, "name")` before doing anything else. The tab branch checks `nextTab` and later `value` under the name "tab". The two library-item branches check their item under "item". Other handlers such as `ListScreenState`, `KeyEventHandler` and `PlayerCallback` do the same job through `f5.k_2.e`. The names tell a reader nothing, and there are two of them for one purpose. From the argument order (value, name) and the "$this$item"-style strings, they are probably Kotlin's `checkNotNullParameter`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I prefer this to writing a local helper or wrapping the existing one. It is the function Kotlin-compiled code already relies on, so the runtime is present, and readers recognise it. Keeping the exact name strings keeps the exception messages referring to the same parameter names.

Before swapping anything, I still need to confirm that `f5.Intrinsics.e` and `f5.k_2.e` really behave like `checkNotNullParameter`, meaning they throw on null and do nothing otherwise. If they throw a different exception type, callers catching it would notice. The import must not clash with an existing `Intrinsics` name, and here the only `Intrinsics` used is fully qualified as `f5.Intrinsics`. The same swap applies to every handler that uses either helper, including files not yet reviewed. A test should feed each `SelectionHandler` mode a null argument and expect the null-parameter exception naming the parameter. It should also confirm that a non-null tab or item still returns `Unit` with the state changes unchanged.